Several test classes each start the program and get past the first-run terms page in their own way. Some copy the wait-for-help-file loop and the accept key presses, and one builds its screens by hand instead of starting the real program. Tests should share a single way to start the program the way a user does, accepting the terms if they appear, so they stay consistent and exercise the real startup.

Issue9Test has private awaitHelp and startAccepted helpers. Issue10Test repeats the same loop inline: up to 100 polls, 50 ms apart, for "help12.dat_" plus the locale code in the store, then keys 2 and 7. Issue11Test wires Settings, ScreenManager and MapActionHandler by hand. That skips the real startup and restoreSession path, which is probably why its restart test calls restoreSession explicitly. I want one shared starter on TestDevice, which already holds setUp and setAppProperty. Issue11 can then take its handler and settings from a real GoogleNav.

The shared starter has to cope with a fresh store, where the terms appear, and with a store where they were already accepted. Issue9's version always pressed the keys. The shared one presses them only when the active task is a HelpPage. awaitHelp is public too, because Issue9 calls it on its own in the decline test. A test should pin down that after the shared start the active task is null, both on first run and on a restart.